The equalizer bars are wired in reverse. The leftmost bar on screen changes the highest frequency band and the rightmost changes the lowest. Anyone who drags the left bar, where 60Hz belongs, ends up adjusting the top band instead. Each bar should drive the band at its own position, with 60Hz on the left rising to the highest band on the right. That way the sliders, the sound and any saved or loaded custom preset all agree. As it stands the controls are confusing, and levels land on the wrong frequencies.

In MainActivity the five bars are built from the layouts include, include4, include5, include6 and include7 and added to eqBars in that order. The band index passed to each Bar runs from 4 down to 0, and the comment above the block says so. As a result, list position i drives band 4 − i. Only the middle bar at position 2 lines up. The existing test shows this: touching include6 changes band 1.

I could fix this by reversing the order in which the bars go into the list, or by reordering the layout. The comment, though, says Preset.setCustomPreset() indexes eqBars by position. Changing the list order would alter which on-screen bar a preset value lands on. It is simpler to keep the list order and pass band i to the bar at position i. After that, list position, screen position and band index are all the same number. That should also make position-based preset code line up with bands, though Preset's side probably still deserves a look to confirm it never relied on the reversed mapping. The eqBars.clear() and the setActiveEQ() loop stay as they are. I'll update the comment so it states the mapping and that 60Hz sits on the left.

The test touching include6 needs to expect band 3 instead of band 1. Its check that the other bars stayed at zero must then skip index 3 instead of index 1. The test should also pin the whole mapping down. Driving every bar to its extreme and checking that levels()[i] reads −1500 for bar i does this. A future reversal of any single bar would then fail the test, not just a reversal of the one bar the test happens to touch.